The background audio service does not build against the media player library. It calls the player, the audio-attribute and notification builders, media metadata and the playback exceptions through short, unclear method names that are not part of the library's public API. It also imports its logger base and string resources from packages this app probably does not have. The service needs to compile and behave as intended: play a URL, show a notification with only play/pause and stop, report loading, ready, playing and ended states, and map failures such as a 404 to clear error codes.

The service builds an ExoPlayer, registers itself as a listener, sets audio attributes, wires a PlayerNotificationManager and a media session, and turns player callbacks into a StateFlow of PlaybackStatus. The intent is clear from the surrounding code and comments. The calls themselves are not: `exoPlayer.H(this)`, `.f(true)`, `.k0()`, `.S()`, `.J0(mediaSource)`, `mediaSession.s()`, `error.x`, `cause.d`, and a run of single-letter boolean setters inside the notification manager's `apply` block. None of these are public media3 names, so this file cannot compile against the library. The imports `logging.BaseCompanion` and `resources.StringResources` probably do not resolve in this project either.

My plan is to replace each unclear call with the public API call it stands for, working from the context of each call. `H(this)` right after `build()` registers the listener, so it becomes `addListener`. `f(Boolean)` is used for play, pause and on STATE_ENDED, so it is `setPlayWhenReady`. `k0()` feeds `bufferedPosition`, `S()` decides PLAYING versus READY, so it is `isPlaying`, and `J0` takes the media source. On AudioAttributes, `c(2)` and `f(1)` match music content type and media usage. On the notification builder, the two resource-id setters are channel name and description, and `c(2)` is low channel importance. In the `apply` block the first eight setters come in pairs, each a normal and a compact-view variant. Next, previous, rewind and fast-forward are all turned off, and play/pause and stop are turned on, which fits a single-item player. After `stop()`, the `l()` call clears media items, and the media metadata builder sets the title from `displayName`.

I could write small local types for the logger and the string resources. It is simpler to alias-import `mu.KLogging` as BaseCompanion and `R.string` as StringResources. That way the companion declaration and every `StringResources.description_notification_channel_audio` reference stay as they are, and `Companion.logger.error { }` keeps working through KLogging. The `consumeAsFlow` import also has to come from the flow package. I also need `NotificationUtil` for the importance constant. The build file still needs a look to confirm that the kotlin-logging and media3 dependencies are present.

In the error mapping, `error.x` is the exception type and `cause.d` is the HTTP response code on InvalidResponseCodeException, which drives the 404 → NOT_FOUND mapping. The unexpected, remote and renderer branches read the matching typed cause. The remote branch used the same accessor as the unexpected branch, so I map both to `unexpectedException`. Whether that accessor is valid for a remote error still needs a look. For a plain PlaybackException, the message uses `errorCodeName` and `errorCode`. The STATE_ENDED handling that clears play-when-ready is unchanged apart from the call name, so the re-entry described in the comment still writes the same status.

Edge cases are mostly about keeping the old behaviour. `getPlaybackProgress` must keep reporting the buffered position in both the known-duration and unknown-duration branches. `stop()` must still reset url and displayName on the status. `onDestroy` must detach the player from the notification manager before releasing the player and the session.

A Robolectric test should pin this down end to end. It uses a MockWebServer that serves a short silent WAV. Playing it should reach PLAYING with the display name set. The request should hit the expected path with a User-Agent starting with "PKAndroid/1.0 ", and a notification should be posted. After that, pause should give READY, and stop should give NONE with a null url. A second case enqueues 404 responses and expects ERROR with NOT_FOUND, which exercises the response-code path through the exception mapping.